The kids item page header view holder no longer builds against the shared helpers and models it uses. The purchase checks (TVOD and SVOD), the marking of the playing item panel, the quick-actions flag on DataManager, and the rental duration text on the TVOD purchase item are now reached through different forms than the ones this class calls. The class must compile against the current forms. Billboard click routing, long-click quick actions and the purchase toast text must behave exactly as before, because this header is the main entry to kids playback and rentals.

The billboard click listener calls `isPurchaseTVOD(item.content)` and `isPurchaseSVOD(item.content)` as free functions. It marks the playing standalone item with `setPlayingItemPanelById(item.content.id, YTVContentType.standalone)`. The long-click handler calls `DataManager.getInstance().setQuickActions(true)`. The purchase toast reads `tvodPurchaseItem?.rentalDurationString`. Elsewhere in the project these helpers are now Kotlin extensions with a receiver. The kids page helper already calls `isPurchaseTVOD()` on a `YTVContent`, and `getFormattedString` is now called on its key. The purchase item's price and rental duration are now read with `getPrice()` and `getRentalDurationString()`. So every one of these call sites in this class fails to resolve.

I take the smallest fix that follows the other call sites. The purchase checks move onto `item.content`. The panel helper is called on the content id, with the content type as its only argument. The DataManager flag is set through the `isQuickActions` property. The rental duration is read with `getRentalDurationString()`. I could add wrapper overloads that keep the old free-function signatures, but that leaves two ways to do the same thing, and the rest of the code has moved to receivers. I also import the `goToAction` extension next to `getGoToAction`, since code in this class probably resolves actions through it. I still need to check where it is used.

Behaviour has to stay the same. The branch order remains: a TVOD purchase item goes to the kids rental flow, an SVOD item goes to purchase only when it is not entitled, and everything else plays. The quick-actions flag is set before `onItemLongClick` runs, still with position 0. The toast keeps its null-safe call and the `?: ""` fallback when there is no purchase item. A test should cover the three billboard click branches, including an SVOD item that is already entitled falling through to play. It should also check that quick actions is true when the long-click callback fires, and that the toast text is empty when `tvodPurchaseItem` is null.